On the saved-card CVV screen, a network failure on the payment or hire request hides the progress spinner and then nothing happens. The customer gets no feedback, even when the card may already be charged. They should see the usual "check your internet connection" message so they know to retry.

In MasterCardCvActivity there are two Retrofit callbacks, one nested inside a success branch and one outer call inside the try that catches ParseException. Their onFailure handlers only call AppUtils.hideProgress(). When a request is dropped, the spinner disappears and the screen sits there with no feedback. That is worst in the nested case, where the card step has gone through but the hire call is lost. The simplest fix follows what the rest of the app probably does elsewhere: call AppUtils.showToast with R.string.check_internet in both onFailure handlers. I'm not adding retry logic or rollback here. The job simply stays in its prior state, and the user is told.

The test should save a card, enter a CVV, continue, and make the server drop the next "hireServiceProvider" call, then confirm the order. It should wait for the toast "Please check your internet connection". It should also assert that the payment record still says "card" and that the job status is still "quotations_received", so the failure is reported and not hidden. Extracting the save-card setup into a helper lets this test and the existing saved-card test share it.